On the location-picking map screen, when loading an address for a point fails, the loading indicator never goes away, so the user is stuck with a spinner. A device location fix that arrives before the map is ready can also crash the screen. Failed loads should dismiss the indicator, and early fixes should be handled without crashing.

Right now the `onLoadingFailed` callback of the address lookup has an empty body. The success path presumably hides the progress UI through `runnableDismiss` on `mHandle`, but that never happens on failure. I'll post `runnableDismiss` to `mHandle` on failure too, so both outcomes end the same way. I'm guarding it with `mMapManager != null`, since the dismiss work probably touches the map views. I still need to check what `runnableDismiss` does to confirm that guard is the right one.

In the location callback, the first fix (when `myLocation` is null) calls `mMapManager.setCenter` and `showCenterLocation`. If the fix arrives before `mMapManager` is created, this throws. I'll add the same null check there. The catch is that if the manager is null, that first recentre is skipped. Tests should cover both cases: a failed load ends with the indicator dismissed, and a location fix delivered while `mMapManager` is null does not crash.